In the download service's Flowable.create callback, the emitter parameter is named `e`, while the catch block in the same method uses `ex` for the exception. Two one-letter names that both look like "exception" make it easy to confuse the stream emitter with the caught error when reading or editing this code. Give the emitter a descriptive name. Behaviour must not change.

Right now the FlowableOnSubscribe's subscribe method takes a FlowableEmitter<DownloadStatus> called `e`. Inside the read loop it checks `e.isCancelled()` to break early, pushes progress with `e.onNext(downloadStatus)`, and calls `e.onComplete()` after the flush. The catch clause names its exception `ex` and then calls `e.isCancelled()` and `e.onError(ex)`. That line reads almost like "exception on error exception", so it is easy to misread which object is the emitter. A careless edit could even swap the two. I'll rename the parameter to `emitter`. Renaming `ex` instead would only move the confusion, because `e` is the usual name for a caught exception. Naming the emitter after what it is removes the ambiguity at its source.

This is a purely local rename. The parameter is only visible inside this anonymous class's subscribe method, so every use there has to change together: the cancellation check, onNext, onComplete, and both calls in the catch block. Nothing outside the method can refer to it, so no other file is affected. Control flow stays the same, including the break on cancellation, the file deletion on failure, the guarded onError, and closeQuietly in finally. Existing download tests, if any, should pass unchanged. The only real check is that it compiles and that no use of `e` is left behind.